/heal all logs "healed them all" once for every online player, not once per command. The command also returns false even when it succeeds, so Bukkit adds the usage text. The sender should still get a line for each healed player, and the log should get a single entry. The tests should check both.

In the heal-all branch of Main, the getLogger().info(p.getName() + " healed them all") call sits inside the loop over getOnlinePlayers(). With two players online, the log gets two identical entries. That branch ends with return false, and so does the end of onCommand. The removed comment says false makes Bukkit also send the usage text from plugin.yml, even after a successful heal. The fix is to move the log call out of the loop and return true. The per-player "You have healed" and name lines must stay inside the loop, because they name each target in turn.

In this test, the first heal in healsSelfNameAndAll should assert that dispatch returns true, and so should "heal all". The log check should use an exact count of 1 rather than contains(). With Steve and Alex both online, contains() would pass even with duplicate entries, so only the count catches the bug.